The chart summary card and the chart value labels build their baseline-aligned text through an opaque helper, b1_2, imported from s0. Nobody reading ChartSummaryCard or ChartValueLabel can tell what that call does without digging into it. The hours, minutes, average value, unit and status text are all meant to sit on a shared first baseline, but the code does not say so. The goal is for these call sites to state that alignment intent in recognizable Compose layout terms. The rendered layout must stay exactly as it is today.

In ChartSummaryCard, each piece of text in the average row gets a modifier built from b1_2(FirstBaseline) before it goes to BasicText. For sleep averages that means the hours number, the "h" unit, and, when minutes > 0, the minutes number and the "min" unit. For other metrics it means avgValue and avgUnit. The status text next to the icon uses the same modifier, and some of these calls have a 3f.dp start padding chained on. ChartValueLabel works the same way with a shared `baseline` value (FirstBaseline) for the label, the value and the unit. So the intent is clearly "align this child to the row's first baseline". The name b1_2 just hides it.

From how it is used, b1_2 takes an alignment line and returns a Modifier that can be chained with padding. That matches Compose's WithAlignmentLineElement in androidx.compose.foundation.layout. The file already imports sibling layout elements from the same package, VerticalAlignElement and LayoutWeightElement. Using WithAlignmentLineElement directly fits that pattern. I'll still confirm that b1_2's constructor takes the line as its only argument, so nothing gets dropped.

The other option the code points to would be a RowScope helper such as alignBy(FirstBaseline). These bodies are written against the composer directly, though, not inside a RowScope receiver, and the file already builds layout elements by name elsewhere. So I'll name the element and not restructure the lambdas. That also keeps the change a pure rename with no change in behavior.

The edge cases are about keeping every branch identical. The minutes branch still only runs when minutes > 0, so a whole-hour average still shows only the hours and "h". The 3f.dp start padding stays on the unit and status modifiers. The modifier still comes first, with padding chained after it, so the order of alignment and padding does not change. In ChartValueLabel the local `baseline` is still shared by all three alignments. Text colours, font sizes and resource ids stay as they are. Every call moves over, including the inline one on the "min" text. Once none are left, I remove the import of s0.b1_2 and add the WithAlignmentLineElement import in its place. If anything else in the project still calls b1_2, that needs a check before the helper could be retired. This file just stops depending on it. Other files are being cleaned up in the same spirit: the dropdown motion specs now read from MaterialTheme.motionScheme, and the reorder job now takes LazyListItemInfo and reads index. So this is part of a broader effort to replace unclear helpers with real Compose APIs.

A test should pin down the layout. In a screenshot or semantics test of ChartSummaryCard with sleep data, the hours digits and the "h" unit should share a first baseline, and "min" should appear only when the minutes are non-zero. For a non-sleep metric, the value and unit should share a baseline, with the unit offset by the 3dp padding. ChartValueLabel needs the same check for label, value and unit. Comparing against images captured before the change is the most direct way to show nothing moved.

I also want to make sure equality behaves the same. Compose uses a modifier element's equals to decide whether to update or recreate the node. WithAlignmentLineElement compares by its alignment line, and the FirstBaseline singleton is the same on every call. So recomposition should reuse the nodes just as before, as long as b1_2 compared by the same field, which is probably true but is worth confirming.